The loyalty object service interface declares parameters that do not match the manager it sits on. Its update takes (accountId, loyaltyObjectId). Its updateStatus takes (objectStatus, accountCode). Its updateCustomerCategory takes (accountId, customerCategoryId, oldProgram, list). The manager instead orders ids as program id then account id, keys status by account number, and passes the current program. Callers who read the service signatures pass arguments in the wrong slots or misunderstand them. The service signatures and their docs should state the real meaning and order of each argument.

Today ILoyaltyObjectService documents update as taking an account id followed by a loyalty object id. updateStatus takes a status first and an "account code" second. updateCustomerCategory takes an account id, a customer category id and an "old" program. The manager side, ILoyaltyObjectManager, is being settled on update(programId, accountId, …), updateStatus(accountNo, dispStatus) and updateCustomerCategory(loyaltyProgramId, accountId, program, list). Because Java only checks types, a Long/Long or String/String swap compiles silently. That makes the mismatched names in the service a real risk of transposed arguments, not just a cosmetic problem.

I'll keep the types and arity exactly as they are and only rename and reorder the parameters to match the manager. update becomes (loyaltyProgramId, accountId, newLoyaltyObject) and updateStatus becomes (accountNo, dispStatus). updateCustomerCategory becomes (loyaltyProgramId, accountId, program, objectList), and its javadoc drops the "old program" wording. I'll also rewrite the class comment so it says update is keyed by program id and account id and status by an account number. I'm not changing types or wrapping the ids in distinct classes, because the sibling program and reward services follow the same plain-Long convention and are being aligned the same way.

Since the order is swapped for positional arguments of the same type, the implementing class probably needs its parameter names and its forwarding calls to the manager checked. Every caller of update and updateStatus also needs a look to confirm it already passes program id first and account number first. A useful test would call the service with distinct program and account ids, plus a distinct account number and status. It should then assert that the manager receives them in the matching positions.